The social-feature tests each lean on the `Social` helper for generic chores: finding a fragment inside an activity, counting RecyclerView rows, and idling the main looper. These chores have nothing to do with friends or circles, so other test areas either duplicate them or have to reach into `Social`. Generic test utilities should live in the shared test-support layer so every suite can use them. `Social` should keep only social-specific setup.

Today FriendsTest calls `Social.find(activity, Fragment.class)` to get `QyFriendsAndQuanZiFragment` and `NewFriendsFragment`, and `Social.count(list)` inside `TestSupport.waitFor` to wait for the request list to reach 2 rows and then 1. CircleTest, InteractionTabTest, ChatTest and ProfileTest use the same calls, plus `Social.idle()`. None of these depend on social state; they are plain Robolectric helpers that happen to sit in `Social`. I'm moving them onto `TestSupport` as `fragment`, `count` and `idle`, next to `waitFor`, `asUser` and `api`, which are already there. Every call site in these suites has to be switched over. I'd rather do that than leave thin forwarding wrappers in `Social`, so there is one obvious place to look.

Helpers that really are social, such as `Social.row`, `Social.starts` and `Social.interactionTab`, stay where they are. The semantics must not change. `fragment` should return the same instance the old lookup did, because the test keeps references like `conversations.txt_msg_coming` and polls them. `count` must report the adapter's live item count, otherwise the waits on 2 and then 1 would never settle. FriendsTest itself is the check here. It still has to see the banner, open NewFriendsActivity, delete Cat's request and find Ann's row on top. If it passes unchanged apart from the call sites, the helpers moved correctly.